When a fallback image download fails, the returned data is stored under an empty key instead of under the image's own key. Each failed load should be recorded against the key it was requested with, so that different fallback images don't collide under one blank entry.

Right now loadImage passes the key into ImageDownloader.downloadImage. The onError callback, though, ignores that key and calls config.setFallbackImage("", data). The callback's onError signature receives only url, errorCode and data, with no key. That is probably why the empty string was hardcoded. The result is that every failed fallback load, including the "agentFallbackImageUrl" one, writes to the same blank key. Because of that, the config cannot tell which image failed, and failures overwrite each other.

The onError signature gives me no key, so I will take it from the enclosing method. I mark the key parameter final so the anonymous Callback can capture it, and pass it to setFallbackImage. I am not adding a key to the onError signature, which would touch every implementer of ImageDownloader.Callback. I also need to look at anything that currently reads the "" entry and may depend on it. A test should fail a download for a given key and assert that setFallbackImage is called with that key and the error data, not with "".